KeyHelper and Base64Util offer several names for the same job, such as decryptKey versus decrypt and toPrivateKey, getPrivateKey or keyFromBytes versus parsePrivateKey. Callers mix them freely, which makes it hard to tell what each call does. I want one name per operation, used everywhere, so the helpers stay small and easy to follow.

In this wallet server test, the password-apply flow takes the server's ecard_attr2, Base64-decodes it, and decrypts it with the user's private key through KeyHelper.decryptKey. The result is the 3DES key that encrypts the new password and feeds the CRC. Other callers reach the same operation through decrypt, and private-key parsing goes through four different names. The extra names add nothing, so I plan to keep decrypt and parsePrivateKey (and decode/encode on Base64Util) and move every caller onto them, this test included. Only then can the aliases be dropped without breaking the build.

Before switching, I need to confirm that decryptKey and decrypt really behave the same. CryptoHelpersTest expects decrypt to return null on bad input. If decryptKey threw instead, this test would now pass a null key into TripleDesUtils on failure. On the happy path the outcome should not change: the CryptoHelpersTest round-trip through decrypt and parsePrivateKey should still recover the original DES key, and this test should still get ecard_code "0".